On the forgot-password screen, the reCAPTCHA token check and the password recovery request are started and then forgotten. If the user leaves the screen while either request is in flight, it keeps running and its result handlers still fire against an activity that has been destroyed. This can update dead views or leak the activity. The requests should be cancelled when the screen is destroyed. They should still survive the screen merely going to the background, for example while the user briefly switches apps during recovery.

Right now `verifyRecaptchaToken` and `recoverPassword` each build an Rx chain from the view model (`viewModel.g(...)` and `viewModel.h(...)`). Each maps the response, turns errors into a result, observes on the scheduler from `com.microsoft.clarity.vl.a.a()`, starts with a loading state and subscribes with method references on `this`. The returned Disposable is dropped, and the doc comment admits it: the subscription is not part of `compositeDisposable`, and the CheckResult lint is suppressed. Because the subscribers are bound method references, a request still running after the activity is finished keeps the activity reachable. When it completes, `onRecaptchaResult` or `onRecoverPasswordResult` runs against a torn-down UI.

The obvious fix the code suggests is to add these to `compositeDisposable` from `BaseActivity`. That container is cleared on pause, though. A recovery call that is cut off just because the activity briefly loses the foreground would silently lose its result, and the user would have to start over. So I want a second holder whose lifetime is tied to destruction, not pausing. `DisposableBag` from the same base package fits. I keep it as a final `requests` field and pass each subscription through `requests.b(...)`, which I take to be its add method; I need to confirm that in `DisposableBag`. I then dispose it in a new `onDestroy` override before calling `super.onDestroy()`, so nothing can be delivered during base teardown.

A few details to check. Each call adds another Disposable, so tapping recover repeatedly adds entries rather than replacing them. That is acceptable for a short-lived screen, but whether completed subscriptions are removed from the bag is worth a look. If something subscribes after `dispose()`, the bag should probably dispose it immediately, and I should verify it does. Snapshotting the email text when `recoverPassword` is called does not change. I keep `@SuppressLint("CheckResult")`, since the wrapped call's return value may still be unused. I update the doc comment on `verifyRecaptchaToken` to say where the Disposable now lives, and I add a field comment explaining why this is separate from `compositeDisposable`.

A test should pin down both halves of the lifetime. Destroying the activity while a stubbed view-model call is still pending must dispose the subscription, and neither the result nor the error callback may run afterwards. Pausing and resuming mid-request must not cancel it, and the result must still reach `onRecaptchaResult` or `onRecoverPasswordResult`.